Action lambdas throughout the app, such as the pill-recommend detail actions, still return the project's own app.common.UnitValue singleton. The surrounding function interfaces and composable bodies are the Kotlin-style lambda types, which expect kotlin.Unit. Returning a separate "unit" object means callers comparing against or relying on Kotlin's Unit see a foreign value, and two parallel unit types are confusing to maintain. Every such action should return Kotlin's standard Unit, with no change to what the actions actually do.

In this class the static helpers finishActivity, openRecommendPage, finishWithOk and openSecondRecommendPage each do one thing on a PillRecommendDetailPillModeActivity and return UnitValue.INSTANCE. finishActivity only calls finish(). openRecommendPage and openSecondRecommendPage parse the pillrecommend_url and pillrecommend_url2 strings and start an ACTION_VIEW intent. finishWithOk sets result -1 before finishing. The trouble is only the return type. The class implements NoArgFunction and extends ArityLambda, so Kotlin-side code probably expects kotlin.Unit. A home-grown UnitValue is a different object and should not be passed where Unit is meant.

I considered keeping UnitValue and adapting it at call sites, but the same pattern repeats in many places. It shows up in PregnancyProgramViewModelProvider, the style lambdas, LaunchResultHandler, InAppDismissAction, ErrorResultHandler, InputCityLambda, ComposeLambdaSet and AccountSession. Converting at call sites would spread the mismatch around. A straight swap to kotlin.Unit is simpler. I change the import, the four return types and the four returns here, and do the same in those other files, including comments that mention UnitValue and AccountSession's onSavePeriodSuccess parameter type. Any remaining references to UnitValue across the project still need a search before the class can go.

The behaviour must stay the same. finishWithOk still reports RESULT_OK, finishActivity still leaves the result canceled, and the URL actions still throw ActivityNotFoundException when nothing handles the intent. A test should check that each action returns exactly Unit.INSTANCE and that the activity result codes are unchanged.